In AppsAdapter's click handling, the local variable holding the shopping banner flag is misspelled as "bannerAddStatus". The name reads like "add" rather than "ad". It should be renamed so the code says what it means, with no change in behaviour.

The tap handler reads the "bannerAds" shared preferences on every tap, fetching SocialAppConstants.shoppingBannerKey with a default of "off". It puts bannerAdEnabled true on the intent only when the stored value is exactly "on", and false otherwise. The local string holding that value is named bannerAddStatus. That is a typo. The intent extra is already bannerAdEnabled, so the two names disagree. The rename is part of a wider naming cleanup that also touches other classes, such as the icon ad field in MainActivity that is misnamed as an interstitial.

I'll rename the variable to bannerAdStatus at its declaration and at its single use in the equals check. The preference file name, the key, the "off" default and the extra name all stay exactly as they are, so stored values and whatever reads the extra are unaffected. Because the variable is local, nothing outside this block refers to it. No behavioural test is needed. It is enough that the code compiles and that "on" still yields true and anything else false.